In the URL preview list, a preview without a description can show the description text from a different link. This happens because row views are reused. When a link has no description, its preview should show no description at all, so previews are never mislabeled.

Right now `onBindViewHolder` in `UrlPreviewAdapter` sets the description text and makes `url_preview_description` VISIBLE only when `metadata.description` is non-null and non-empty. Otherwise it does nothing. The comment even says the view's text and visibility stay as they already are. Since RecyclerView recycles holders, a row that earlier showed a link with a description keeps that old text and stays visible when it is rebound to a link with none. I'll add an else branch that sets the view to GONE. I'm choosing GONE over INVISIBLE so the row collapses and leaves no blank gap. I won't clear the text, because the next bind with a description overwrites it anyway.

I'll also update the comment to say that a missing description hides the view. Null and empty strings already go through the same `isNullOrEmpty` check. The image handling relies on a load callback, and I'm leaving it alone here, though it probably deserves a similar look. A test should bind a holder with a description, then rebind the same holder with null and with an empty description, and assert that the description view is GONE. It should then rebind with a description again and assert VISIBLE with the new text.